PropertyLocationRespDto marks its JSON keys with an annotation whose name, c_2 from s4, is unclear. Nearby DTOs use other key annotations again. Property location responses should map through the standard Gson key annotation that the networking layer is moving to. The wire keys must stay the same, and every field must stay nullable.

Each constructor property of PropertyLocationRespDto is tagged with c_2 carrying its JSON key: countryISO, city, street, houseNumber, postCode, latitude, longitude, partialMatch and placeId. All of them are nullable with a null default. The c_2 name says nothing about what it does. Sibling DTOs mix c_2, JsonName and JsonKey, so it is hard to tell which serializer actually honours these keys. I'm switching the import and every annotation to Gson's SerializedName, keeping each key string exactly as it is. The same swap goes through PropertyAreaDto, LoginResultDto, LocationRespDto, ReqListingsFilterDto, RegionalSettingsDto and AgentSearchLocationDto. The HTTP client's converter still needs a check that it uses Gson.

AgentSearchLocationDto uses the @field: target. Here I keep the bare form. Since SerializedName targets fields and methods, Kotlin should apply it to the backing field, but I'll confirm that. Gson may skip Kotlin defaults, but every default here is null, so that is harmless. A test should parse sample JSON into this DTO and check each key, including placeId and partialMatch. It should also check that a payload without latitude or longitude gives nulls.